The status bar's drawing code is hard to read and maintain because it passes bare numbers for image transforms and anchor points. Its clip rectangle is also a hard-coded 0, 194, 208, 14 instead of the region the bar actually occupies. A comment also mislabels a horizontal position as y. The drawing should read clearly and follow the bar's configured region, without changing what appears on screen.

In the paint code, `graph.drawRegion` gets transform 0 or 2 and anchors 6, 10 and 3. Under the MIDP definitions these are no transform and horizontal mirror, and LEFT|VCENTER (4|2), RIGHT|VCENTER (8|2) and HCENTER|VCENTER (1|2). I want the named Graphics and Sprite constants instead, so the pixels stay identical. One snag: this class itself extends a class called `Sprite`, and that is probably not the lcdui game Sprite. So the transform constants must be written fully qualified as `javax.microedition.lcdui.game.Sprite.TRANS_NONE` and `TRANS_MIRROR`, or they would resolve against the wrong type. The comment about drawOffset talks about the second strip's x position (104 + drawOffset), not y, so I'm correcting that word too.

The clip is the one real behavioural point. The comment says the background and texts stay inside the region set above, yet the call ignores that region and hard-codes 0, 194, 208, 14. I'll clip to `bounds.left`, `bounds.top`, `bounds.width()` and `bounds.height()` so the clip follows the bar's configured rectangle. I still need to check how `bounds` is set and that `width()` and `height()` return sizes, not right and bottom edges. Otherwise the clip changes on the default layout. A test or screenshot comparison should show the default layout renders exactly as before: both strips meeting at x 103/104 with the mirrored one right-anchored, and the selection decoration centred at 102. Related cleanups elsewhere swap key-code and player-state numbers for named constants in the same spirit.